The view binding classes look up their required children through an unclear helper, w.c_2.r, which takes the id before the root. That makes them inconsistent and hard to read. They should use the standard androidx view-binding lookup, so every binding reads and behaves the same way.

In JavaScriptGmMenuDialogBinding the class already implements ViewBinding. Its bind step still finds the MyRecyclerView (2131296968) and the BzToolBar (2131297176) through c_2.r(id, root). Each result is cast, and on null the code breaks out of the missingId block, so only the first missing id is reported. I want to call ViewBindings.findChildViewById(root, id) in place of c_2.r. The only real hazard is the argument order, which is reversed, so I have to swap root and id at each call site. I keep the id assignments, the casts and the order of the null checks exactly as they are. The missing-id behaviour stays unchanged, and a child of the wrong type still fails the cast.

The same swap is needed in the sibling bindings. Some of them also still implement a_2 or BindingRoot instead of ViewBinding, and some call ViewLookup instead of c_2.

Tests should pin down three things:
- inflating with both children present succeeds;
- removing only the recycler reports 2131296968;
- removing only the toolbar reports 2131297176.